The freeze screen's ActivityMain looks up its layout, list view, freeze-test button and dialog strings by raw integer IDs such as 2131165275. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated IDs shift. Every layout, view and string reference in this activity should go through the named R constants, so the code can be read and stays correct when the resource table is regenerated. The same applies to the sibling activities and tests.

Right now onCreate inflates layout 2130903044, finds the list at 2131296272 and the freeze-test button at 2131296273. onItemClick sets the confirm message to 2131165275 and the positive button label to 2131165274 or 2131165273, depending on whether the selected app is frozen. The search bar title in the resume path uses 2131165270. These literals only work as long as the generated resource table keeps the same numbering, and nothing tells me what they refer to. I am mapping each one to its named constant: R.layout.app_freeze_main, R.id.app_freeze_main_listview, R.id.apk_clean_main_bt_freeze_test, and R.string.s77, s76, s75 and s72.

I am not touching behaviour. The frozen/unfrozen branch keeps its current listener pairing: FreezeConfirmListener sits behind s76 when the app is already frozen, and UnfreezeConfirmListener behind s75 otherwise. The umeng calls stay as they are, and so does the storage message. The one thing to get exactly right is that each constant resolves to the same resource the literal did. If two were swapped, the dialog would show the wrong label while still compiling.

Beyond this activity, the same swap is needed in the app2sd ActivityMain, MainActivityGuideOfAppFreeze and ToolBoxActivity, where in the last two 2131165201 becomes R.string.confirm. The ActivityMainTest literals need it too: the list id, the entry note id, and the s73, s77, s75 and s76 strings. The test should pin down that the list still shows both apps. It should also check that the frozen entry's note text and red colour are right, and that the dialog message and button labels match the named strings across a disable-then-enable cycle. The freeze-test button should still start the guide activity.